Passwords are written to the user table exactly as typed at registration, and login compares them as plain strings. The "登陆" analytics event sends the whole user record, password included. In Settings, "user info" opens the baby info page even when nobody is logged in. After logging out or cancelling the account, whoever opened Settings is told "nothing to do". A failed lookup during register or login is treated as "account doesn't exist".

Stored passwords should not be readable, analytics should carry no password, and Settings should route logged-out users to login. The caller should learn when the user was logged out, and lookup failures should give their own message.

Today RegisterActivity saves `pwd` straight into BabyUser. LoginActivity accepts a login when `user.getPassword().equals(pwd)`, and then passes `new Gson().toJson(user)` to TalkingDataUtils, so the stored password travels with the event. In both activities the query callback has only two outcomes. Either a matching row is found, or any other case is taken as "no such account", which covers `e != null` as well. In SettingsActivity, `user_info` starts BabyInfoActivity with no login check, while `bind_count` already checks. The logout and cancel-account handlers never set `isNeedNotifyMyFragment`, so `onDestroy` always reports the "nothing to do" error to the CC caller.

For storage I want a salted, slow hash kept as one string in the existing password column. That way BabyUser and the table don't change shape. LoginUtils gets a `hashPassword` that joins a random 16-byte salt and a PBKDF2 result with ":", both in Base64. It also gets a `checkPassword` that re-derives the hash from that salt and compares with `MessageDigest.isEqual`. Because the salt is random, the same password never gives the same stored string twice. The register test therefore can no longer compare the row's password to "abc123". It has to ask `checkPassword`. The `user()` helper that seeds a row must store `hashPassword("secret1")`, or the login test could never succeed. One edge case: `checkPassword` returns false for null or anything that doesn't split into two parts. Rows that already hold a plain password won't log in any more, and I still need to decide how existing accounts are handled.

For analytics I could mark the field transient. But Gson is probably also what BabySpUtils uses to keep the user locally, so that would lose data elsewhere. It is cleaner to turn the user into a JsonObject, remove "password", and send that. The test then reads the ShadowLog entries for the "TCAgent" tag and asserts that none mentions "password". This probably relies on the analytics stub logging under that tag, which I should confirm.

In Settings, `user_info` follows the same pattern as `bind_count`: if logged in, open BabyInfoActivity, otherwise call `startLogin()`. Logout and destroy-account set `isNeedNotifyMyFragment = true`. A successful login from Settings resets it to false, so the caller only hears success when the user is still logged out at close. I'll update the javadoc on `onDestroy` to say this.

While in those callbacks I'm adding an `e != null` branch to both queries. Login shows "登录失败了". Register dismisses the progress dialog, shows "注册失败了" and does not register, because the account might already exist. Register also has to call `progressCommonDialog.show()` outside the creation block, so the dialog appears on every attempt and not only the first.

The settings test must open the page through `CC.obtainBuilder("UserComponent")` with action "User_Start_Settings_Page" and `callAsyncCallbackOnMainThread`, collecting each CCResult. Clicking `iv_settings` would leave no caller to hear the result. After logout, tapping `user_info` must lead to LoginActivity, just as `bind_count` does. After the stored user is restored and the account is cancelled, the activity must be destroyed, and the first collected result must be a success. The register test pins down that the stored value verifies against the typed password, and the login test pins down the password-free analytics.